VerifyCodeFragmentArgs runs its null check and its string comparisons through a helper class, uv, whose names (g, b) say nothing about what they do. Other classes use their own wrappers for the same job, such as Checks and NullChecks. All of these should use the standard Kotlin intrinsics, so the checks read clearly and behave the same way across classes, with no change in behaviour.

Today fromBundle calls uv.g(bundle, "bundle") before it sets the class loader, and equals compares phoneNumber and phoneNumberFormatted with uv.b. The javadoc on equals also names uv.b. The names are unclear, but their roles are plain from how they are used: g guards a parameter against null and gets the parameter name, and b is a null-tolerant equality check. In kotlin.jvm.internal.Intrinsics these are checkNotNullParameter and areEqual. I will import Intrinsics and swap the calls one for one, with the same arguments, so the "bundle" message text and the order of checks stay as they are. I will also fix the javadoc so it no longer refers to uv.b.

I prefer the intrinsics to a renamed local helper because other classes are moving off their wrappers to the same calls, so there is one standard to follow. Before I delete uv, I still need to check whether other callers use it, including its other methods. One example is uv.i, which is being replaced with Intrinsics.compare elsewhere. A test should confirm three things: fromBundle with a null bundle still fails on "bundle", equals treats two nulls as equal, and equals treats one null against a non-null value as unequal.